When the legacy contact screen is recreated, for example on rotation or activity recreation, while the add/edit contact dialog is open, the dialog comes back. Saving from it then does nothing on the screen. The restored dialog should keep its contact and deliver its save to the recreated screen.

Today LegacyContactFragment wires up its dialog only when it shows one. It keeps a reference in addEditDialog and observes onLegacyContactUpdated. After recreation, the FragmentManager restores the DialogFragment on its own. The new fragment instance has no addEditDialog, and nothing observes the restored dialog's LiveData, so a save goes nowhere. The dialog itself also loses its contact: it stores it in a plain field set by setBundleArguments, not in the fragment's arguments. So the dialog has to keep its data in arguments.

In onCreateView I look up an existing AddEditLegacyContactFragment in parentFragmentManager. That is probably where the screen shows it, but it still needs a look. I re-adopt it as addEditDialog and attach the same onLegacyContactUpdatedObserver against viewLifecycleOwner. That observer presumably also dismisses the dialog.

Looking the dialog up is simpler than saving a flag in savedInstanceState and rebuilding it. firstOrNull covers the case where no dialog is open. ArchiveStewardScreen has the same gap and needs the same re-observing. A test should set a contact, open the dialog, and recreate the activity. It should then check that the field still shows the name, edit the email, save, and confirm that the recreated screen's view model has the new value.